Scheduled task and roll call screens wrap their data in redundant casts to `Parcelable` or `ArrayList<? extends Parcelable>` before putting it into bundles and intents. These casts clutter the code, raise unchecked-cast warnings and hide type mistakes. The data should be passed with its own types.

In `ScheduledTaskActivity`, `pendingOrApproved` and `approved` are cast to `ArrayList<? extends Parcelable>` before `putParcelableArrayList`. In `RollCallDetailsHostActivity.getIntent`, `item` is cast to `Parcelable` before `putExtra`. Unchecked generic casts like these defeat compile-time checking: if the element type ever stopped being `Parcelable`, the error would surface only at runtime. I want to drop the casts and pass the values directly. That only compiles if the declared types already fit. `pendingOrApproved` and `approved` must be declared as `ArrayList` of a type that implements `Parcelable`, not as `List`. `RollCallListResponse.Data` must implement `Parcelable` so that Kotlin picks that `putExtra` overload.

Those declarations still need a look, and probably some model classes, or the places that build these lists, need adjusting in the other files that change. Once no casts remain, the `android.os.Parcelable` imports in both activities are unused and go too. The compiler is the main check. A useful test puts a list into a bundle, reads it back in `ScheduledTaskListFragment` under "scheduled_fragment_type", and confirms the roll call item arrives intact through the intent.